In MyListCallback, the activity title read from the JSON "title" field goes into a local variable called `description`. Readers think it holds a description and not the title. The other response callbacks are being cleaned up the same way, so local names should say what they hold. Behaviour must not change.

MyListCallback walks the list response. For each object it reads "icon" into pictureUrl and "title" into a variable named `description`, then passes that value as the third argument when it builds an ActivityItem. Anyone reading it would assume a description field was being parsed. The comment above the line already says 标题, and the JSON key is "title", so the name is just wrong. JinSelectResponseCallback passes its own `title` local in the same argument position, so the intended meaning is clear.

The fix is a local rename to `title` at the read and at the constructor call, and nothing else. The ActivityItem signature stays the same, as do the JSON keys and the argument order. Only the name changes, so no new test is needed. Existing parsing of list items should keep giving the same ActivityItem values, and a compile plus a quick check of the list screen should be enough.